The SDK's main entry class has fallen out of step with the user-counters store, the impression tracker and the lifecycle observer. It still calls their older method names, so it no longer lines up with how the rest of the SDK now uses them. Public attribute setting and clearing should write to the same map that campaign callbacks report. The config refresh should send user attributes first only when some are still pending. Reset should stop sampling and detach the observer cleanly.

Today the attribute setter and the clearing call both work on the counters' private-attribute map. But the campaign callbacks in CampaignManager build the reported "attributes" from the public-attribute map, so values set through the SDK would not show up there. I'll point both calls at the public map and leave the "Can't clearPrivateAttributes" log text as it is. The refresh path checks whether the whole counters object is empty before deciding to apply config directly. That check is too broad: counters that already hold values, even ones already synced, force another user-attributes round trip. Asking whether the pending set is empty matches what that branch cares about, which is whether there is anything left to send.

Session already moves to stopSampling and startSampling, so the reset path here has to follow, or the tracker would be stopped through a different entry point from the one Session uses. The null passed to lifecycleObserver.setSdkCore is cast only to pick an overload. It now needs the ActivityHolder-typed one, which is probably the only setter left on the observer, so I'll check that before relying on it. Tests should pin down four things. First, an attribute set and then cleared through the public API appears in, and then disappears from, the map that campaign info reads. Second, a refresh with no pending attributes applies config without sending users. Third, reset stops sampling. Fourth, reset detaches the observer without throwing.